The model class that feeds AdGuangView is renamed from AdData to AdGuangViewModule, so the task-list award popup no longer compiles against it. Update the popup to use the renamed class. Its ad behaviour must stay exactly as it is now.

When AdSwitch.isAdOpen() is true, TaskListAwardPop shows noAdLayout and adGroup. It then builds an AdGuangView, passes it a model constructed with (1,1), and asks AdShowUtil to load an item ad into adGroup with height 280. That model type now goes by AdGuangViewModule in the same adview package. The old AdData import and constructor call therefore break the build. The fix is a straight substitution of the import and the constructor, keeping the same (1,1) arguments. I am not adding any alias or wrapper class, because the sibling popups (EarnTaskListAwardPop, ReadExtraPop, ExtraComPop) are getting the identical rename.

The AdGuangView here is created and given data but never attached to a container. I am leaving that untouched, since this is only a rename. Whatever setData does with the model should probably be checked, to confirm it still accepts the renamed type with no change in meaning. No new test logic is needed. A compile check, plus confirming the popup still shows its ad when the switch is open, is enough.